The tests each carry their own helper for scrolling a list to a row and tapping it. BankFlows.tapRow, OffersSupport.clickInList and DigitalWalletTest's scrollTo all do this, and each behaves a little differently. Tests should instead use one shared way on the app driver to tap a list row as a user would, so that behaviour stays consistent and the logic is kept in one place.

At present the notification tests open "Alerts & Notifications" and "Account Notifications" through BankFlows.tapRow. That helper collects every shown RecyclerView, scrolls each one position by position until the text appears, and then clicks it. OffersSupport.clickInList does nearly the same thing but looks only at the first shown list and idles differently. DigitalWalletTest scrolls accountsRecyclerView by pixels. These three versions drift apart, and any new test would likely copy one of them again. I am putting a single clickInList on AppDriver, which already owns activity(), shows() and settle(), and deleting the per-suite copies.

In this file the only change is replacing the two tapRow calls in each test with app.clickInList. The assertions stay the same. The shared method needs to handle a screen with more than one list, as tapRow does, and a list with no adapter. Whether it should bound its scrolling still needs a look. The existing assertions on "Notifications Are Off" and the attorney message confirm that the right row was reached.